Several edit screens that open a year/month/day picker each work out the picker's first year on their own. The rule is the earlier of the stored date's year and the current year, with the current year used when there is no date. Each copy differs slightly. The rule should live in one shared place so every screen behaves the same and a fix lands everywhere at once.

In the stripe-field evaluation screen, the date picker handler parses tv_oc1's text with "yyyy-MM-dd". It builds a Calendar that defaults to now and sets it to the parsed date if that date is non-null. It then passes the smaller of that year and the current year to setRange, with calendar's year + 10 as the upper bound. The soil, plant-find, plant-test and fertilizer screens repeat the same block. The fertilizer one differs: it sets the Calendar straight from order_time in millis.

I'll add a static helper to DataUtil that takes a Date and returns the minimum of its year and this year. A null date falls back to the current year. Every screen then calls it, and the fertilizer screen wraps order_time in a new Date. The helper should keep the same null behaviour as the inline code so nothing changes for users. The Calendar import stays in use for the upper bound. A test should pin down three cases: a past-year date gives that year, a future date gives the current year, and null gives the current year.